On the red-packet detail screen, when the detail request fails or has not come back yet, the bottom-bar actions (posting a comment, liking) and tapping the receivers strip should still work. They should use the packet the screen was opened with. Without that, the screen is unusable until the detail loads.

Today HongbaoInfoActivity's click handlers read the packet from hongbaoInfoBean. Opening the receiver list checks hongbaoInfoBean.fromtype.equals("101") and passes hongbaoInfoBean.payment_no and fromtype. Liking puts hongbaoInfoBean's payment_no into its params, and posting a comment puts hongbaoInfoBean's payment_no and fromtype into its params. The comment refresh also uses hongbaoInfoBean.payment_no. When the detail call fails, which the test simulates by answering 500, the bean is probably never filled in, so these paths can throw or send empty values. The activity already holds the payment_no and fromtype it was launched with. Reading those instead of waiting for the bean removes the dependency. It also lets me use the null-safe "101".equals(fromtype).

In the test, with the server down, I type into et_fabu and click tv_fabu, tv_chaozan and llt_lingquren_images. None of these clicks may crash. The test then asserts that the next started activity carries the same payment_no extra. The comment list loading afterwards still has to reach two entries.